The pricing repository accepts nullable values for every ID, body and platform type, although a purchase or price request without them makes no sense. The service it sits on now expects non-null values. Callers should have to supply real values, and the compiler should catch missing ones. Callers should also be able to reach the shared repository with `getInstance()`, like the other repositories, while `instance` keeps working.

Today every `PricingRepository` method takes nullable parameters: `purchaseId`, `bundleId`, `vodId`, the `PurchaseUpdate`/`PurchaseCommit`/`PurchaseStart` bodies, `platformType`, `entitlementId` and `catalogId`. They pass straight through `PricingRepositoryImpl` to `PricingRemoteDataSource`. The data source now calls `ServiceSupplier.pricingService` with non-null arguments, so nullable types here are no longer accurate and don't fit. I'll make the interface, the impl and the data source non-null together so the types agree from top to bottom. Callers that hold nullable values then have to resolve them before the call. I'll have to go through the call sites and handle any that currently forward possibly-null values, either with an early return or with a clear error.

The companion currently exposes only `val instance`. Other repositories, such as `ProfileRepository`, are reached through `getInstance()`, and I want the same entry point here. Simply adding `fun getInstance()` would clash on the JVM with the property's generated getter, which has the same name. Dropping the property would break every existing `instance` caller. So I'll rename the getter's JVM name to `instance` with `@get:JvmName` and add the function on top, which lets both forms coexist.

Since the repository is used from Kotlin and the parameters become non-null, a Java caller that passes null will now probably fail at the call rather than deeper in the stack. A test should check that `getInstance()` and `instance` return the same lazily created object. It should also confirm that each method still forwards its arguments unchanged to the data source.